When a user dismisses the consent form after declining every purpose, the app still reports that consent was given. The stored purpose-consent value has one digit per purpose, so it is never just "0". Any value made up only of zeros should count as no consent.

Right now both paths in AdsConsentHandler read IABTCF_PurposeConsents from the default shared preferences. One is the form-dismissed callback and the other is the branch where no form is shown. Both call returnConsent(!consent.equals("0")). That only treats the exact one-character string "0" as refusal. The preference holds a digit for each purpose, so a full refusal is a string of several zeros. That string fails the equality check, and we report consent. I'll change both paths to test whether the string matches one or more zeros and nothing else. I'll also update the comment so it says what the code actually does.

Edge cases: an empty string (the default when the key is missing) does not match "0+", so it still reports consent, as it does today. A mixed value like "1010" also reports consent. A test should cover "0", "00000", "1010" and "" on both paths.